The tip-dialog click callback passed to Utils.showTip is imported from many different packages across screens (common.listener, core.callback, http.callback, ui.listener, and others), sometimes under another name such as TipClickListener. Every caller should use one shared callback type, so dialogs behave consistently and the code stays maintainable.

RecordFragment shows a login tip through Utils.showTip when UserSession reports the user is not logged in. It passes an anonymous OnItemsClickListener imported from com.ixleno.aigwxz.common.listener, and only position 1 opens login. Other screens do the same thing with listeners imported from different packages. TypeFragment and DocumentSentenceStyleImitationFragment use core.callback, QuitSubscribeActivity uses http.callback, FeatureUsageLimitHelper uses ui.listener, and ExtractCopyAudioFragment uses a TipClickListener. They all implement the same onItemsClick(int) method, so the duplication adds nothing.

I'm pointing every caller at the single com.ixleno.aigwxz.callback.ItemsClickListener. That package already holds ResultListener, StatusCallback and TextCallback, so the shared callback sits with its peers. Utils.showTip then has to accept that type, which I still need to confirm. The anonymous class body here stays as it is, including the position check, so login still opens only on position 1. After switching, I should check whether the old listener types have any remaining users before removing them. A compile across all showTip callers is the real test. Beyond that, tapping "登录" should open login, and "取消" should only close the tip without starting a recording.